The time-bar view and several playback and login screens carry redundant casts. They clutter the code and draw "unnecessary cast" warnings. I want them cleaned up with no change in behaviour, so the hour/minute-to-pixel math and the displayed times stay the same.

In both the arrow-to-time conversion and setTime, timeDegree is computed as (int) UPlaybackViewBar.DegreeWidth / 2. The cast binds to DegreeWidth alone, before the division. So if DegreeWidth is already an int, the cast does nothing. I still need to confirm that DegreeWidth is declared as int. If it were a float or long, dropping the cast would stop the assignment from compiling. Integer division stays as it is. The comments give the expected values: arrowX 250 gives "02:30", the clamped 2400 gives "24:00", and 2:30 maps to 250 with minutes truncated.

I am not adding a named constant or reworking the math. The aim is only to remove noise. The matching cleanups elsewhere drop element casts on getRates() and getBitmaps() and on version-list entries. These are probably safe because those getters now return typed lists, but that still needs a look. A test should pin setTime(2, 30) producing 250 and the reverse conversion producing "02:30" and "24:00".